Several importer and merger classes carry parameter and local variable names that misdescribe what they hold. Examples are constructor arguments named for an iOS key, a data folder and merging, while the base class uses them as an IV, a file path and a compression flag. There are also cursor column indexes named as if they were values, and a single vCard string called "contacts". This misleads anyone reading or changing the import path and makes mistakes easy. The names should match what each value actually is, with no change in behaviour.

In ContactsImporter the constructor takes byte[] iosKEY, String dataFolder and boolean mergeExistingItems and passes them straight to the ContentProviderBaseImporter constructor. Callers reading the signature would think the fourth argument is a key, the fifth a directory and the sixth a merge switch. These should be the IV, the path of the current content file and whether it is compressed. I'm basing that on how the sibling importers and the merger's xtAddInput pair an encryption IV with a compressed flag. I'll rename them iv, currentContentFilePath and compressed, and do the same in CalendarImporter's constructor so the two subclasses read alike. I still need to check the base class's own parameter names to confirm they line up.

Inside the default-account lookup, accountType and accountName hold results of getColumnIndex, not strings. They sit right next to the String name and type read from the cursor, which is confusing. I'll rename them accountTypeIndex and accountNameIndex. In parseValue and the XML loop, the string read from a "vcard" node is one vCard, and parseOne is called once per call. So "contacts" becomes "vcard". The comments about the trimmed text, the default charset and progress staying at 1.0 stay as they are, because none of that behaviour is touched.

The same cleanup goes through the related files. CalendarImporter's titleselectId becomes titleArg, and its insertContentToProvider list is really events, not contacts. ICloudLoginCallbacks' ituplStr becomes information, and getFileName's local becomes fileName. The native xtGetString and xtGetBytes get type and index, and codecConfig becomes attachmentsPath as its javadoc already says. In ContentProviderMerger, dbName and dbPath become name and inputPath.

One case needs care. outputSetting in ContentProviderMerger forwards (name, value, comment) to SettingsMerger.outputSetting, whose parameters are really (table, name, value). Renaming to table, key, value makes the forwarding read correctly without reordering anything. I must not shuffle argument order there, only names. I'll also fix the misnamed systemKeys locals in the secure and global branches.

Since these are pure renames, the main risk is a missed reference that fails to compile. Native method signatures are unaffected by parameter names. A test should confirm that contacts and calendar imports produce the same provider rows as before, and that a settings restore still writes to the system, secure and global tables with identical keys and values.